Several test methods in the events test class carry prefixes such as j10, j11, j12, j13 and j23 in front of otherwise descriptive names. Two methods even share the j12 prefix. The prefixes say nothing about what the test checks, and they make the report read like a list of ticket codes. The custom-data tests have the same problem with their j24_ to j28_ prefixes. I want each test named only by the behaviour it verifies, so reports and IDE runners read clearly and nobody is tempted to keep the prefixes in sequence. The test bodies and assertions stay exactly as they are.

In EventsTest, the @Test methods are named j10EventFromTemplateSavedNumberedClosedDeleted, j11WorkflowActivitiesChecklistClosingNextStep, j12PublicInfoAndAfterSaveHooks, j12AfterSaveHookFilterListsWholeClassIds, j13ClassesScopesRolesVisibilityMayCreate and j23RecipientsAndResponsibleLookups. Each name is a jNN code glued onto a camel-case description. The code adds nothing. Two methods share j12, and the numbers jump from j13 to j23, so they are not a reliable sequence either. Most likely they are leftover labels that mean nothing to a reader.

The fix is to drop the prefix and lower-case the first letter of what remains, so that eventFromTemplateSavedNumberedClosedDeleted and the others follow normal Java method naming. I could have kept an ordering hint, for example with @Order or @DisplayName. But nothing in these methods suggests they depend on running in order: each one starts by calling rows() and inserting its own data. Bare descriptive names are the simplest option. Using @DisplayName to hide the codes would leave the noise in the source. The bodies, the rows() setup, the SQL inserts and the noErrors check on mf.TakeReport() all stay as they are.

The same clean-up applies in CustomDataTest. There the prefix has an underscore, as in j24_sectionWithFieldsAndModuleTypeIsSavedAndParsed, so both the code and the underscore go. Two pairs there also share a code (j24 and j28). After renaming, each class has to be checked for collisions. Within EventsTest the new names are all distinct. I should also search the project for anything that selects tests by these old names, such as build filters, tags or scripts that include "j1*". That still needs a look before I rename.

No new test is needed, because behaviour does not change. The thing to confirm is that the same number of tests is discovered and passes in both classes after the rename, so that no method has lost its @Test annotation or been shadowed by a duplicate signature.